The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name is confusing because it hides the real Apollo type. The adapters should declare Apollo's Adapter directly by its own name so readers recognise the interface at once.

NodeWrapperAdapter3 imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declares itself as ResponseAdapter2<PendingSurvey2>. The alias adds nothing. It looks like a separate project type, and the "2" suffix suggests a version or variant that does not exist. Many sibling adapters in the same package use the same alias, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and ViewerAdapter. A reader has to go to the imports to learn it is plain Apollo Adapter.

I'll import Adapter directly and change the supertype to Adapter<PendingSurvey2>. I'll do the same in every file that uses the alias so the package stays consistent. I am not adding a project-level typealias, because that would just swap one indirection for another. The toJson signature and body stay as they are, so behaviour does not change. I still need to check that no file in the package already imports a different symbol named Adapter, which would clash. There is nothing new to test; the build compiling and the existing adapter tests passing are enough.